The exercise card in the route pager has drifted from the rest of the app. It still reads the old exercise fields for image, video, start time and title, uses the old theme colours, and calls the old media helpers. Because of this it no longer matches the current Exercise model or the shared exercise screens. The card should pick its image, video and label from the exercise's current thumbnail URL, media URL and name. It should take its colours from the app's shared palette and reuse the same video thumbnail and body map as the other exercise screens, so every screen shows an exercise the same way.

For each page, this lambda takes the Exercise at that index from the captured list. It decides hasImage by asking ExerciseImages.imageKeyFor about the exercise's image source. That one flag sets the card background, the frame, and which media branch runs. With an image, the frame is a one-unit outline in the theme outline colour. Without one, it is a draw action that is built once, stored through the composer's L()/f0 slot, and reused afterwards. The body then tries three sources in order: a video id from the video source, then the image key, then a muscle diagram with a muted "not ready" label.

The cause is that the card still uses names the app has moved away from. Exercise now exposes thumbUrl, mediaUrl and getName(). The colours live in AppColors, and the video and body-map composables live in ExerciseScreens. I want the card to use those and not keep a parallel Theme and ExerciseMedia path. I also want it to stop building its own player from a start offset. The plan is to point hasImage and the image-key lookup at thumbUrl, and the video lookup at mediaUrl through ExerciseScreens.extractYoutubeId. The video slot becomes ExerciseScreens.VideoThumbnail, which gets the id, thumbUrl, the exercise name and the fill-size modifier wrapped with U.o_2.box. The muscle fallback becomes ExerciseScreens.BodyMapView, with the same arguments as before.

I could add new fields to the old palette, or keep thin wrappers under the old helper names. I would rather not. Two palettes and two media entry points would drift apart again. The other screens probably already draw exercises through ExerciseScreens, so the pager card should share that code directly. The background colours map to AppColors.surface when there is an image and AppColors.thumbBackground when there is not. The outline and muted text map to their AppColors counterparts. The card shape also comes from AppColors.cardShape. The old DrawLambda(26) frame becomes a ShadowDrawer(16, AppColors.outline). Its look therefore changes slightly on purpose, but it keeps the same remember-once pattern.

There are edge cases. thumbUrl now serves two roles: it feeds imageKeyFor, and it is the thumbnail passed to VideoThumbnail. An exercise with a YouTube mediaUrl and a thumbUrl that also resolves to an image key still shows the video, because the branch order stays the same. Its card still gets the hasImage background and outline, as it does today. The checkNotNull calls stay. They repeat lookups that already returned non-null, so they throw only if those functions stop being deterministic. The remembered drawer takes no key. That is fine only while its colour is a constant, and it still needs a check that AppColors.outline does not change with theme state.

The composer group bookkeeping has to stay balanced. The outer V(-1639381004) and the inner V/q that wraps the no-image drawer branch must leave the same nesting on both paths. The three media branches each open and close their own group. I am only swapping calls, not structure, so the group keys stay as they are. The old DrawLambda import goes. Any remaining Theme and ExerciseMedia users elsewhere, and the Exercise fields themselves, probably need a look so nothing still references removed members.

A test should render one page for each case. A YouTube mediaUrl should give a video thumbnail labelled with the exercise name. A thumbUrl that resolves to an image key should give the asset image with the "_1" suffix and the "1 시작" caption. Neither should give the body map with the fallback label. The test should also check that each case uses the expected background and frame, and that recomposition reuses the remembered drawer and does not rebuild it.